The shared POI library now asks the app for the POIs around a given location, optionally led by an entry for the location itself with its street address. It also asks for a POI's stored pictures. The app's server-backed POI repository answers neither request, so the app no longer builds against the library.

The library's location and POI pickers need to work in the app. When asked, they should show the POIs already downloaded to the device near that spot. When an address is wanted, the spot itself should come first with its address. An empty picture list is the right answer, because the app keeps no POI pictures.

Today `ApiPoisRepository` handles several server calls: group listing, paged POI downloads, address lookup and single-POI fetch. Each call is wrapped in `loginRepository.getApi { ... }`, and each one catches `IOException`. `getPoiGroups` maps server groups into `PoiGroup(id = 0, serverId, name, markerColor)`. `getImagesForPoi` is a `TODO`. The library's `ApiPoiRepository` interface now declares `getPois(location, loadAddress)` and `imagesFromDb(localPoiId)`, and the class implements neither. Around it, the login repository's wrapper is now called `execWithRetry`, and `PoiGroup`'s fields are now `localId` and `color`. So this class has to follow those renames as well as add the two new methods.

For `getPois` I don't want a network round trip per query. The server's `getPois` is paged by change date, not queried by location. The POIs are already synced into the local database. So I build a `PoiRepository` over `DbPoiRepository(db.poiDao())` and `DbPoiGroupRepository(db.poiGroupDao())` from `AppDb.getInstance(context)`, and call `retrievePoisNearLocation` with a `LatLng` made from the `PlainLocation`. I keep its order, which presumably puts the POIs containing the point first. I still need to check that this holds. I then map each result to its `poi`. I deliberately construct `DbPoiRepository` without an app, because that constructor's app argument only matters for uploading on insert, and nothing is inserted here. When `loadAddress` is false, that nearby list is the whole answer.

When `loadAddress` is true, I prepend an `AnyLocationPoi(location, address)`. The address comes from `fetchAddress`, run inside `withContext(Dispatchers.IO)` because it is a network call. `fetchAddress` already swallows `IOException` and returns null. Even so, I wrap the call in a broader catch so that any other failure also yields a null address and doesn't drop the location entry. The spot itself is still useful to the user without an address. I haven't confirmed whether `retrievePoisNearLocation` moves its own work off the main thread, and that deserves a look.

`imagesFromDb` returns an empty list. The app stores no POI pictures, which matches the empty `insertPoiImageIfNotExist` elsewhere, and the library may call this method during normal use. The group mapping only changes by field name, still using local id 0 and pairing each group with its deactivated flag. The other server calls switch to `execWithRetry` and keep their existing error handling.

Tests should pin down several things. With `loadAddress` false, the result is exactly the nearby list in its original order. With `loadAddress` true, the first element is an `AnyLocationPoi` carrying the given location and the fetched address, followed by the nearby POIs. When the address lookup fails, the location entry is still first and its address is null. `imagesFromDb` returns an empty list for any id. `getPoiGroups` produces groups with `localId` 0 and the server's id, name and color, each paired with its deactivated value.